The measure history screen and its neighbouring screens are full of explicit casts that the compiler and lint flag as redundant: casts on view lookups, a widening cast to double when combining the two number pickers into a value, and Serializable casts on intent extras along with the imports they needed. These warnings bury real problems and make the code harder to read. I want this noise gone with no change in behaviour: the same views bound, the same measurement saved from the pickers, and the same objects passed between screens.

In the history fragment, every view lookup casts its result explicitly: the RecyclerView and FloatingActionButton in the creation path, and about a dozen fields in initDialogView, which include the two NumberPickers, the note EditText, several TextViews and three RelativeLayouts. Separately, when the dialog seeds fullPart, it writes (double) intPicker.getValue() + 0.1 * decimalPicker.getValue(). The project's findViewById is probably the generic form that infers the target type from the assignment, so each view cast adds nothing and only triggers redundant-cast warnings. The double cast is also redundant. Because 0.1 times an int is already a double, the int on the left is promoted to double in the addition anyway. That expression gives exactly the same value with or without the cast, so the note that saving without touching the pickers stores the shown value still holds.

I am dropping the casts rather than suppressing the warnings or switching to a view-binding approach. Suppression keeps the clutter, and moving to a binding library is a much larger change than this cleanup needs. Removing the casts keeps every field type and every resource id as it is. One risk is a declared field type that does not match the real view in the layout. Before, the cast would have thrown at that lookup; now the assignment infers the field's type and fails in much the same way. Behaviour for a correct layout stays the same, and I won't claim anything beyond that.

The same cleanup belongs in the sibling classes. MeasureCategoryDetailActivity casts its TabLayout and ViewPager lookups. BodyFragment casts its no-data layout, FAB and RecyclerView lookups. Both BodyFragment and MeasureFragment cast list items to Serializable before putExtra, and once those casts go, the java.io.Serializable imports are unused and should go too. Dropping the extra casts only compiles cleanly if Body and MeasureCategory resolve to the Serializable overload of putExtra on their own. They probably implement Serializable, given they are read back with getSerializable, but I still need to check that neither also implements Parcelable. If one did, the call could become ambiguous or pick a different overload. The comment in MeasureFragment says the cast throws if MeasureCategory is not Serializable. With no cast that no longer fits, so I'll reword it to say only that the class must implement Serializable.

Everything else around these spots stays as it is: the extras' keys, the POSITION extra, the request codes and the arguments read in the history fragment. I'm leaving the getArguments() dereference alone, since it is out of scope for a cast cleanup.

There is no new behaviour to pin down, so the useful checks are regressions. The project should compile with the redundant-cast and unused-import warnings gone for these files. The dialog should still populate its pickers and labels. Saving without touching the pickers should store exactly the integer plus one tenth of the decimal picker. Opening a body or category from its list should still deliver the same object and position to the next screen, and return the right result.